The AI settings view no longer lines up with the shared APIs it depends on. The logging configuration now offers a verbose-check call under a different name. The pay-guide views inside the beauty version weight layout are now set up through a single business-info binding entry point, not separate guide initialisers. Until the view follows these renames, it does not build against the current libraries. Verbose logging for mirror switches, tips and tab selection must behave as before, and the pendant and video-decoration pay guides must keep the same types and arguments.

Right now this view guards each verbose log with LogConfig.isVerboseLogEnabled(). The guarded logs are the mirror horizon switch, the mirror button info, the tip content and the beauty menu tab select. Each one then calls LoggerHolder.log at level 7 with LogTag.DEFAULT. During setup it calls initGuide(0) on viewPendantPayGuide and initGuideForType(6, true) on viewVideoDecorationPayGuide. The shared logging config and the pay-guide view have renamed these entry points. The logging check is now isVerboseEnabled, and guide setup is one bindBusinessInfo that takes a type and, where needed, a boolean flag. So this file has to follow along. Other files in the same module are being moved to renamed host APIs at the same time, such as onPreCreate and mainHandler.

I am doing a straight rename at each call site and not adding a local wrapper or keeping the old names as aliases. A wrapper would only hide the mismatch and leave two names for one thing. The arguments stay as they are: the pendant guide keeps type 0, and the video-decoration guide keeps type 6 with true. I am assuming bindBusinessInfo puts the single-argument form and the flagged form under one name. That means either an overload or a default for the second parameter, and I still need to look at the guide view to confirm that the single-argument call gives the same result as initGuide(0). The log bodies, tags and messages stay unchanged. That includes the mirror button handler, which reuses the "mirror horizon switch" message text; I am leaving it as is.

For checks, the main one is that the module compiles. After that, a test should confirm two things. First, verbose logs still appear only when verbose logging is on. Second, both pay guides come up with their types 0 and 6, and the decoration guide receives its true flag.